The closure for VolnyDenServiceImpl's count routes through a static helper, count_aroundBody14, whose name is unclear and which probably no longer matches anything the service class offers. The closure should invoke the service's own count on the given instance and example, so this and its sibling closures build and behave consistently.

Today run reads the target from args[0] and the VolnyDenExample from state[1]. It passes both to the static VolnyDenServiceImpl.count_aroundBody14 and boxes the int result with Conversions.intObject. That helper's name is unclear and it is probably not a real member of the service anymore, so the call is the weak point. The straightforward fix is to cast args[0] to VolnyDenServiceImpl and call count(example) on it directly. The boxing through Conversions.intObject stays, because run must still return an Object. I also update the header comment to name count rather than the helper.

The same pattern exists across many closures: list, jeVolnyDen and prevedSvatkyNaDalsiRok on VolnyDenServiceImpl, and count methods on other services. They should all move together. One thing I still need to check is whether calling the public count re-enters any around advice on that method and loops. A test should confirm that run returns the boxed value of count for the target in args[0] and the example in state[1].